On the interrupt_load corridor path of the rewarded-ad manager, the fallback unit id comes from the stored adConfig field instead of the config passed to the load call. That can crash when the field is unset, or pick a stale unit. The fallback should use the caller's config.

The interrupt_load branch runs when the corridor info's action is "interrupt_load". It takes the entry at position 1 of DynamicAdunitConfig.getServerRvAdunitIds(). When that entry is empty, it falls back to the same position of adConfig.reward.max.adUnitId. The comment beside it even says adConfig must be set on this path, which shows the fallback hangs on whatever the stored adConfig field holds. The method is handed its own config, so it should read that one. If the stored field is null, this throws. If it belongs to an earlier request, it reports a unit id that does not match the load the corridor manager will later run.

My fix is to read config.reward.max.adUnitId and rewrite the comment to match. I keep the server-first lookup and the position as they are. The sibling interstitial managers get the same fix from their field to their parameter. A test should run the interrupt_load path with an empty server list and the stored adConfig unset, and check that the unit id at position 1 of the passed config reaches the corridor handler.